In the map location picker presenter, several library calls use short, unclear names such as f_2, a_2, b_2, i_2 and single-letter methods. These do not match the published Gson, Mapbox and Google Play services location APIs, so the code is hard to read and probably does not build against those libraries. The presenter should use the libraries' real type and method names. Behaviour must stay the same: the stored login response is parsed, the camera is centred on the fix at zoom 15, and the device location settings are checked, with a resolution prompt using request code 12.

Today the presenter builds a JSON parser through a type called f_2 and parses the stored "LOGIN_RESPONSE" preference with a method called a. When the map gets a location fix, it builds a camera position through CameraPosition.b_2, sets the target and zoom through two overloads both named a, and hands the result to mapboxMap.a. The settings check builds a request through f_2.a_2, gets a task typed c.d.b.c.f.h_2 of g_2, and attaches success and failure callbacks with casts to e_2 and d_2. On failure it tests for i_2 and calls a(activity, 12). The logic is sound, but none of these names say what they are. The two camera calls are both a, told apart only by argument type, and they are easy to confuse.

The cause is that these references use unclear names instead of the libraries' public ones. The names line up with well-known APIs by shape and usage. Gson has fromJson(String, Class). CameraPosition.Builder has target and zoom. LocationSettingsRequest.Builder has addLocationRequest and build. LocationServices.getSettingsClient(...).checkLocationSettings(...) returns a Task of LocationSettingsResponse. Task has addOnSuccessListener and addOnFailureListener with OnSuccessListener and OnFailureListener. ResolvableApiException has startResolutionForResult. So I map each one to its real name. I keep the fully qualified spelling where the current code uses it, so I don't have to change imports in this pass. I keep the explicit listener casts too, so that overload resolution on the activity-scoped listener methods stays unambiguous.

I am not rewriting the flow. An alternative the code suggests is pulling the settings check into a shared helper. ConversationPresenter has the same settings-check block with request code 10, and MapLocationPickerConversationFragment has the same camera-builder block. But that would mix a rename with a refactor. Instead I make the same renames in those two places, so all three stay consistent. The mapboxMap.a call and the final builder a() call still use unclear names. I'll check separately what they should map to, and for now I don't guess.

Several edge cases must keep working. When no login response is stored, loginData stays null and getTokenExpiresDate is not called. The success path still calls loadCurrentLocation right away. The failure path only acts on ResolvableApiException, and it must keep request code 12, because the fragment's onActivityResult checks for that code. Other failure types still get no follow-up. The zoom literal stays 15D, and the target stays the start point.

A test should pin down a few things. With a stored login response, the presenter ends up with a parsed LoginUser, and without one, loginData stays null. On a successful settings check, loadCurrentLocation is called. When the check fails with a ResolvableApiException, startResolutionForResult is called with the activity and 12. When it fails with another exception, nothing else happens. On a location fix, the camera position sent to the map has target equal to the fix and zoom 15. It is also worth a build check against the real library versions, since the main point of the change is that these names resolve.